The hashing helpers in HashUtil are hard to read. Local variables and parameters carry names such as abyte0, byte0, messagedigest, inputstream, stringbuffer, i, j and k. These names say nothing about what the values hold, and the casing is inconsistent with the rest of the codebase. Anyone reviewing or debugging the MD5 and file-digest code has to work out each variable's role from context. I want these methods to use clear, conventionally cased names so the code can be understood at a glance. The behaviour and the outputs must stay exactly as they are today.

HashUtil has several digest paths. One computes MD5 of a string and hex-encodes it through toHex. One computes MD5 of a byte array and formats it with String.format("%032x") over a BigInteger. One streams a file through MD5 in 4096-byte chunks. One streams a file through an arbitrary algorithm using a 1024-byte buffer and returns toHex of the result. toHex walks the bytes and calls byteToHex. byteToHex turns a signed byte into 0–255 by adding 256 when it is negative, splits the value into value / 16 and value % 16, and looks both up in HEX_DIGITS. All of this is correct. The problem is purely one of naming: abyte0, byte0, i, j and k, and the lowercase-run messagedigest, inputstream and stringbuffer make the intent opaque.

The need is readability, so this is a rename-only pass. I'll use messageDigest and inputStream in camel case. The read buffer becomes buffer, to match the 4096-byte loop that already uses that name. The loop counter becomes read. The toHex parameter becomes bytes and its accumulator hex. In byteToHex the parameter becomes b, the widened value becomes value, and the two nibble indices become high and low. I deliberately leave the logic alone. StringBuffer could become StringBuilder. The manual +256 and divide/modulo could become a bitmask or a shift. The two formatting styles, toHex versus String.format, could be unified. Each of these is tempting, but each risks a subtle output difference, and together they would muddy a change meant to be trivially reviewable.

The renames have to reach every use inside the PatchProxy.proxy calls as well. In toHex the Object[] passed to the proxy must reference the renamed bytes. In byteToHex the argument is new Byte(b). The method IDs and the Class[] signatures in those calls must stay exactly as they are, since they describe types, not names. Only locals and parameters change. Method names, HEX_DIGITS, logTag and the odd mimo_1011.s.s.s.d(...) logging arguments are left as they are, and I won't touch or interpret those byte-array arguments.

There are edge cases to watch, though a rename alters none of them. The string path still returns null for empty input, because TextUtils.isEmpty guards it. The algorithm-parameterized file path still returns null on FileNotFoundException and on digest or IO errors, and it still closes the stream in finally via IoUtils.closeQuietly. Its loop still stops on read > 0 while the MD5 file loop uses >= 0; I keep both conditions as they are. I must also be careful that no new name shadows a field or collides with another local in the same scope. In particular read and value must not clash with anything already declared in those methods.

The same clean-up is probably going on in neighbouring classes: FileCache, FrameExtractor, DownloadReceiverRegistry and FileDownloader get similar parameter and local renames. So I should keep the naming style consistent with them. HashUtil's changes are self-contained because none of the renamed identifiers are visible outside their methods, so no callers need updating.

A test should pin down that outputs are byte-for-byte unchanged. Known MD5 hex strings for a sample string, for a byte array and for a small file are enough. A digest containing negative bytes would exercise the +256 branch in byteToHex. The check should cover both lowercase hex formats, and also the null return for empty string input. If such tests already exist, running them before and after is the real guarantee, along with a clean compile.